In the objection request details screen, the two network helpers have names copied from other screens. getLeaveStatusApi actually loads an objection's status. getdashboardsitesApi actually sends the accept/reject decision. Sibling screens (leave details, history, objection inbox, reports, applications) reuse the same misleading names. Anyone reading or debugging these screens has to open each function to learn what it does. Each helper should be named for what it does on its own screen. Behaviour must stay exactly as it is now.

Today, onCreate in ObjectionRequestDetailsActivity calls getLeaveStatusApi. That function shows the loading dialog, fetches the status for applicationId, and fills the views from the first element of the returned data. The submit button calls getdashboardsitesApi only when statusdetails_list has been initialized. That function sends the decision payload and, on a true status, closes the screen. Neither name fits. Nothing here is about leave, and nothing is a dashboard fetch. The names were probably carried over from other activities, and the same pattern shows up across the app.

I'm renaming these to getObjectionStatusApi and submitDecisionApi. In LeaveRequestDetailsActivity, the accept/reject helper gets the same name, submitDecisionApi, so both detail screens read the same way. The other screens get names that match their own work: getHistoryApi, getObjectionRequests, getReport, submitObjectionRequest, setCheckTypeData, setEmployeeSpinnerData and setLeaveTypeSpinnerData. I'm choosing plain renames over extracting a shared decision helper, because the two detail screens build different payloads and a merge would change behaviour. This is purely a naming pass.

All of these functions are private or called only within their own activity, so every call site is in the same file. I still need to check that nothing else calls setEmployeeSpinnerData or the other public fun members reflectively or from outside. Comments that name the old functions have to be updated too. That includes the lateinit note about statusdetails_list and the LeaveRequestActivity comment about systemIds. The guards themselves stay untouched: the isInitialized check before submitting, and the return in the radio listener. There is no new logic to test. A build plus a quick manual pass over each screen should confirm that loading, submit and spinner population behave as before.